When the server answers a tip submission with an error message such as "Operation failed", the app still tells the user the tip was added. Only a real "Successfully added" reply should show the success alert. Any other reply should show the unsuccessful one.

The response handler in add_newtips parses the reply's "Response" string into a JSONArray and takes its first element as a JSONObject. It then reads "Message", but it throws the message away and always calls showCutomMessage with msg_tip_add_success. The catch block shows msg_tip_add_unsuccess only when parsing throws. So a well-formed refusal, with any message other than success, is reported as a success. The fix is to decide on the message itself. "Successfully added", compared with equalsIgnoreCase, picks the success text. Anything else picks the unsuccessful one. Keeping one showCutomMessage call keeps the flow simple. Parse failures still fall into the existing catch, and the comment should say that both cases show the unsuccessful alert.

A test should cover the refusal path end to end. After a successful add, open the new-tip screen again and type a title and a tip. Remove the member from the test server's store so that it answers "Operation failed", press send, and assert that the dialog shows msg_tip_add_unsuccess for language 0.